Phone masking, which shows a number with its middle four digits as ****, is repeated inline in several screens of the mine module, including the verify-phone hint. These copies can drift apart. The masking rule should live in one shared place so every screen masks numbers the same way.

In VerifyPhoneActivity, the hint for etMinePhone is built from the phone stored in user_info. If the number has at least 7 characters, positions 3 to 7 are replaced with "****". Shorter numbers give null, so the hint is blank. Three other screens use the same expression but handle short numbers differently. The withdraw fragment, the popup and the pay-password fragment fall back to showing the raw number. The change-phone fragment also adds a trailing toString. I want a single getHiddenPhone(String) in the shared Utils object that masks at length 7 or more and returns the number unchanged otherwise.

Here I call it through phone?.let. A null phone still leaves the hint empty. A non-null phone shorter than 7 characters now shows as-is instead of giving a blank hint. That is a small behaviour change I accept so all screens agree. Each caller needs the Utils import. A unit test should check the 7-character boundary, a normal 11-digit number, a short number and an empty string.